Sending or sharing a GIF from the home screen, whether to WeChat, as a reply to a WeChat request, or through the system share sheet, only works if the GIF has already been played and so saved on the card. Otherwise WeChat or the share target is pointed at a file that does not exist. GIFs from downloaded packages also reach WeChat in their stored, encrypted form and do not display. Only the WeChat picker screen fetches a missing GIF first. Every send path should fetch a missing GIF, send readable data, and report a failed fetch.

Today the three send methods in HomeViewBase (sendAppMessageToWeixin, respAppMessageToWeixin and sendGifPathToMessage) each take mEmotionFragment.getCurrentGif(true) and send at once. If the user taps share on a GIF that was never played, getHotGifPath() names a file that is not on the card, and the message or share intent carries a dead path. HomeViewFromWeixin avoids this on its own. In onClickSend it checks the file, and if it is missing, it starts DownloadService with action 6 and listens for BROADCAST_DOWNLOAD_FINISH_ACTION through its own mPendingGifPath and mGifReceiver. It then calls onClickSend again on success, or shows a toast. That logic belongs to the base class, where every send path can use it.

So I am moving the fetch-then-send logic into HomeViewBase as one helper that takes the actual send as a Runnable. If there is no GIF, or the file already exists, it runs the send straight away. Otherwise it records the pending path and the pending Runnable, then starts the same action-6 download. The receiver matches on action 6 and on the file_path extra. It clears both pending fields before doing anything. It runs the send only when result is 0. A Runnable fits better than retrying through onClickSend, because the base class has three different sends and no common click method to call again. Registration moves to the base class's onResume and onPause. HomeViewFromWeixin drops its own receiver, its field and its imports, and its onClickSend shrinks to calling respAppMessageToWeixin.

Because the reply may now happen later, after the download, the finish() call that HomeViewFromWeixin made right after replying would close the screen too early. I am moving finish() into the Runnable inside respAppMessageToWeixin, so the screen closes after the reply is sent. HomeView's WeChat mode goes through the same method, so it now also closes after replying. I still need to check every caller of respAppMessageToWeixin to make sure none of them finishes the screen a second time or expects the screen to stay open.

On a failed fetch, HomeViewFromWeixin used to show "获取失败，请检查网络！". EmotionFragment probably reports its own failed fetches, so the base receiver shows that toast only when mEmotionFragment is not an EmotionFragment, to avoid a double message. Only one send can be pending at a time: a second tap while a fetch is running replaces the first path and Runnable, and the earlier broadcast then no longer matches. A broadcast that arrives while the screen is paused is missed. For HomeViewFromWeixin that matches what happens already, since it finishes on pause unless it is starting another activity.

The second problem is emojiMessage. It sets emojiPath to the hot GIF path, but files under Const.PATH_LOCAL_PKGS() are stored encrypted, as in their zip, so WeChat cannot show them. For those paths I am going to read the bytes with FileHelper.readFileAsBytes and pass them through Util.decrypt with UIApplication.mN and mEncKey into emojiData. Other paths keep using emojiPath. If reading the file throws an IOException, I print the stack trace and leave emojiData unset rather than crash.

The tests should cover HomeView in WeChat mode with a GIF that was never played. After the share tap the activity must not be finishing yet. Once the download settles, the reply must carry the transaction, the expected emojiPath and the served bytes, and the activity must then be finishing. The existing picker test, which fetches a GIF and then replies, should still pass through the moved code. A package GIF should be checked to arrive in its decrypted form.